The soft-key labels at the bottom of the screen are drawn with bare numeric anchor values (36 and 40), so a reader cannot tell how each label is aligned. I want these written as the standard named Graphics anchors, as elsewhere in the codebase, with no change in what appears on screen.

The soft-key routine selects the text glyphs and computes y as screenHeight minus half of the space left after subtracting the font height from barHeight. It draws the left label at x 4 with anchor 36 and the right label at screenWidth - 4 with anchor 40. In MIDP terms, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. So y is the labels' bottom edge, and the right label ends 4 pixels from the screen edge. Writing the values as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same integers, so nothing moves.

I am choosing these constants over new local names so the code reads the same way as the other screens that are getting the same cleanup. GameScreen.font.drawString is our own font class. I still need to confirm it reads the anchor bits the way MIDP does, since that is what makes the names accurate. I also need to check that Graphics is imported in this file. A test or screenshot comparison should show both labels land on exactly the same pixels as before.